Fragment lifecycle logging is split across several entry points. This fragment calls the standalone trackPagePause and trackPageResume helpers, while other fragments log hidden-state changes through ActivityLogUtil. Fragments should report pause, resume and hidden changes through one shared tracker so page-lifecycle logs stay consistent and maintainable.

Right now FileManagerFragment calls trackPagePause(fragment = this) in onPause after stopAccumulation, and trackPageResume(fragment = this, message = "visible=$isVisible") in onResume after scheduleAccumulation. Both are imported from com.transsion.baseui.activity. Other fragments, such as ShortTvMyListFragment, use ActivityLogUtil.logHiddenChanged for their hidden-state events. So one kind of logging is reached through several different APIs.

I'm moving these callers onto a single LifecycleTracker object in the same package, with onPause, onResume and onHiddenChanged. Here that means calling LifecycleTracker.onPause(this) and LifecycleTracker.onResume(this, "visible=$isVisible"). I'll keep the same message text and the same call order relative to the accumulation calls. I'm replacing the imports rather than wrapping the old helpers, so we don't end up with two APIs for the same thing. Other callers of trackPage* and ActivityLogUtil probably exist and still need a look. A check should confirm that each resume still logs with the visibility message and each pause is still recorded once.